SocialInfoPanel shows or hides its count badges by passing the bare numbers 8 and 0 to setVisibility. Someone reading setFirstCount, setSecondCount or the third-count setters has to remember that 8 means hidden and 0 means shown, which makes the show and hide rules harder to review. The same cleanup is under way in other view classes. The wanted outcome is that every visibility call in this panel names its state directly, with no change in behaviour: zero still hides, a positive count still shows, and large counts still read "999+".

Each count setter in this panel turns an int into a label and then toggles views with raw numbers. setFirstCount hides both firstContainer and firstCountText with 8 when the count is 0. Otherwise it sets the text and shows both with 0. setSecondCount and the matching third-count setter clear the text on 0 and hide only the container, guarded by a null check. On a non-zero count they set the text and, inside the same null check, show both the container and the text. Two more setters, one for the second slot and one for the third, branch on paramInt <= 0, then paramInt <= 999, then everything above. They toggle only the container, with no null check, and write either Integer.toString or "999+".

Nothing is broken at runtime. The problem is that 8 and 0 carry no meaning on the page. I will use View.GONE and View.VISIBLE, the framework's own names for exactly these values, which keeps behaviour identical by construction. I could add a small helper that takes a boolean, or local constants, but that adds names of my own for something the platform already names. It would also set this file apart from the neighbouring classes that get the same treatment. A straight substitution keeps the review trivial. If the file does not already import android.view.View, I have to add that import. Some of the other touched classes gain it, and this one still needs a look.

I must not tidy anything else by accident. The setters are uneven. The zero branch of setSecondCount hides the container but leaves secondCountText visible with empty text, while setFirstCount hides both. The <= 0 setters never touch the text view's visibility, and they dereference the container without a null check, unlike the == 0 setters. Those differences may matter to callers, so every call keeps its current target and position, and only the constant changes.

No behaviour moves, so a test mainly guards against a slip in the substitution. For each setter it should check that a count of 0 leaves the container GONE and a positive count leaves it VISIBLE, and that the text views end up in the same states as now. It should also pin the labels at the boundaries in the lines: 999 shows as "999" and 1000 as "999+" in the <= 999 setters, and setFirstCount gives "999+" from 1000 upward.